The sync interactor no longer fits its REST contract. The contract now spells out each revision and data value as an explicit getter and setter, and revisions and most data may be absent. The interactor still promises a non-null revision for content and tutorial state. It also uses older forms for the week-start helper, the day-completion check and the streak day list. The module should build again against the updated contract and models. Missing revisions must read as "none" instead of being forced non-null, and the daily-streak week logic must behave exactly as before.

Right now `SyncInteractor` declares `getContentStateRevision()` and `getTutorialStateRevision()` as returning a plain `String`, while the contract declares `String?` for them. The delegates' `getRevision()` probably returns a nullable value too. Before any revision has been stored, the honest answer is null. So I widen both return types to `String?` rather than inventing a default such as an empty string. An empty string would then be sent as if it were a real revision. Callers that depend on non-null values will need a look.

The setters `setContentStateRevision`, `setContentStateData`, `setTutorialStateRevision` and `setTutorialStateData` currently write `return delegate.setX(...)`. That only returns `Unit` and reads as if a value came back. I make them plain calls with no change in behaviour.

The streak code needs the same kind of alignment. The week key now comes from calling the start-of-week helper as an extension on `ZonedDateTime.now()`. Day completion is probably a function on `DaysItem` now rather than a property, so the check becomes `isCompleted()`. `streak.days` is probably typed as a list of nullable `DaysItem`, so the fresh week list is built as `arrayListOf<DaysItem?>()` to match the field.

The logic itself must not move. On a Monday, Sunday is still checked even though `startedAt` is old. On other days the check runs only when the streak belongs to the current week. When `startedAt` differs from the current week key, the streak is reset with seven `DaysItem(streak.goal, 0)` entries for indices 0..6. Other implementers of the contract, and the energy and streak members, probably need the same treatment in code outside this class.

For tests, I want to pin down four things. A revision reads as null when nothing is stored, and a set revision is read back unchanged. Data set with a null revision does not break later reads. A week rollover yields exactly seven empty days carrying the old goal. The Monday path still looks at Sunday's incomplete day.